The fortune screens and the live room build their lists with a multi-type RecyclerView adapter, but they reach it through single-letter names such as `h`, `h_2`, `d` and `e`. Nobody can tell from these names which class is meant or what each call does. This file, TouristDayFragment, has the same problem. It should use the list library's real public adapter type and its ordinary calls for registering row binders and for setting the items. The screen should behave exactly as it does now, but a reader should be able to follow and maintain the code.

Right now TouristDayFragment creates its adapter as `h()`. In setup it passes the shared `items` list through `adapter.e(items)`. Later it registers four binders through `adapter.d(...)`: FortuneMainAdapter for MainItem, FortuneLuckyAdapter for LuckyItem, DailyFortuneBinder for DailyFortuneItem, and SlicerBinder for Slicer. Judging by how they are used, `d` is probably type registration and `e` probably replaces the backing list. That matches the multitype library's `register` and `items` setter. The same pattern shows up in MonthFortuneFragment2, LiveRoomActivity and ListDiffer with the `h_2` variant, and they are being moved to `MultiTypeAdapter` at the same time. SlicerBinder is also moving onto `ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`, so this fragment's registrations must line up with binders of that base type.

In Kotlin I use the `items` property rather than a setter call, as LiveRoomActivity does. I keep the same `items` list instance, so any later clear-and-refill of that list still reaches the adapter. The binder lambdas and their presenter casts stay as they are; I only change the call names. This file used `h` and not `h_2`. I need to confirm that both refer to the same library adapter, with `MultiTypeAdapter()` taking defaults in place of the explicit arguments that Java passed to `h_2`. Otherwise the registration behaviour could differ.

I still need to check the other binders registered here, FortuneMainAdapter, FortuneLuckyAdapter and DailyFortuneBinder. They must extend the library's `ItemViewBinder` with matching generic types, or `register` will fail to compile. I should also remove any leftover imports of `x.i.a`. A test should show that every registered item class produces a row without an unregistered-type failure, and that the adapter's item count follows the shared list after it is refilled and notified.